On the study room creation screen, two things go wrong with the package choice. First, returning to the screen (for example after topping up the wallet) rebuilds the package lists and jumps the selection back to the first row, so whatever the user picked is lost. Second, in long mode, tapping a custom package row opens the duration/seat picker but never marks that row as chosen, so the highlighted package and the one actually used can differ. The selection should survive a return to the screen, the wallet balance and costs should still refresh, and tapping a row in long mode should select it.

Right now onResume calls presenter.getRoomProducts every time, and setData treats every response as the first load. It assigns mProduct, clamps max_duration to 360000, then rebuilds both product lists from product.product_list, which resets the selection to the first row. The click handler for itemType 0 rows also has a gap. In short mode it only toggles isSelected. In long mode it goes straight to showPackageSelectedWindow with mProduct.max_duration and max_seat, and it never sets mSelectedPackage or the row highlight.

I keep the reload on resume because the wallet balance has to pick up a recharge. In setData I first check ::mProduct.isInitialized to tell a reload apart from the first load, then assign and clamp as before. On a reload I call updateCostView, write the formatted rmb_balance/100 into tv_t_coin_balance when wallet_info exists and the balance is >= 0, and return before the lists are rebuilt. I could instead record the selected index and restore it after the rebuild. I'm not doing that because the list objects would be replaced, and mSelectedPackage would point at a stale instance. One cost to accept: the rows and mSelectedPackage still hold the old product's limits, and reassigning mProduct won't change them unless it is the same object, which still needs a look. I also need to check that updateCostView reads the new mProduct and mSelectedPackage.

In the long-mode click I set activity.mSelectedPackage to the tapped row, clear isSelected on whichever ProductPackage was selected, set the tapped row selected, notify the adapter, and then open the picker. Tests should cover three things: a resume after a package change keeps that package and its highlight, the balance text updates after a recharge, and in long mode exactly one row stays highlighted and matches mSelectedPackage.